When someone enters an invite code and the server reply is neither a number nor present at all, which is typical of a failed connection, the invite dialog crashes. Instead, the dialog should handle such replies the way it handles a failed connection. Numeric message codes should keep showing their alert.

Today the `complete` callback in InputInviteDialog treats "116" as already posted and "1" as success. Every other reply goes straight into `Integer.valueOf(res)` to look up a message with `lang.getStringFromCode`. The comment already admits that a non-numeric or null reply makes that call throw. A failed request probably hands back null or some non-digit text, so the user gets a crash instead of a connection error.

I want to keep the alert path for replies that are all digits and route everything else to `completeError()`, which already exists on the interceptor. I prefer a digit check over catching NumberFormatException, because it also covers null plainly, and it matches the same guard I'm putting into RoomView's nice-post callback. The digit check also excludes negative numbers, which I accept. The comment needs updating to match. A test should check that null and non-numeric text reach `completeError`, that "116" and "1" keep their paths, and that another digit string still shows the alert.